In NavigationBarHelper.composeNavigationBar, the variable that holds the localized XMLLiterals is named l1. The name says nothing about its purpose and is easy to misread as "11" or "I1". Rename it to something that says it holds the literals (the screen texts), in line with the Spanish naming used around it. This is a readability cleanup across the codebase, alongside fixes to other misspelled or misleading local names. The generated HTML and the texts looked up must not change.

composeNavigationBar builds an XMLLiterals for FILE_PROPERTIES and the requested idioma and stores it in a local called l1. It then uses that object in three places. Inside the step loop it reads each step's title from barraNavegacion/<paso>/titulo. For the current step it reads the help text from barraNavegacion/<paso>/ayuda. After the loop it reads the title again for the trailing p12pasogrisult block. The name l1 hides this role, and the digit/letter mix reads badly next to the loop counter i.

I'll rename it to literales. That matches the class it holds and the Spanish names around it (barra, paso, titulo, texto, cadHTML). This is purely a rename within the method: the constructor arguments, the keys and the HTML concatenation all stay as they are. The only risk is missing an occurrence, and the compiler would flag that at once because l1 would no longer be declared. Nothing else in the method is called literales, so there is no shadowing or clash. Because the variable is local, no callers are affected.

I'm deliberately leaving the surrounding behaviour alone, even where it looks worth questioning. That includes the title lookup that happens before the paso null check, and the final block that reuses paso and i after the loop. Changing those would turn a readability edit into a behaviour change. A test, if one is added, should call composeNavigationBar for a configured tipoBarra and a language and check that the output still holds the expected titles and help text. That is enough to show the rename changed nothing observable.